NavOptionsLambda and the other callback classes are written against placeholder packages such as app.reflect.support, functions, core and navoptions. They should use the real Kotlin runtime and androidx.navigation types instead, so they compile and plug into the navigation library.

NavOptionsLambda is a Lambda that implements OneArgFunction and keeps an id. For id 0, invoke takes the argument as a PopUpToBuilder, null-checks it with Intrinsics.checkNotNullParameter and sets builder.inclusive = true directly. Any other id casts the argument to NavOptionsBuilder and hands it to the typed invoke. None of those imported packages are the real libraries. The Kotlin runtime supplies Lambda, Intrinsics, Unit and Function1, and androidx.navigation supplies NavOptionsBuilder and PopUpToBuilder.

I am switching the imports and making the class implement Function1, as the sibling callbacks are doing. The field write on inclusive probably won't compile against the androidx PopUpToBuilder, which is written in Kotlin and exposes the value as a property. Java reaches that through setInclusive(true), so I call that. The behaviour per id stays the same. A test should check that id 0 leaves a PopUpToBuilder inclusive and that a null argument still throws.